The background worker that sends records to the server always reports success, even when the insert call fails or the server does not confirm it. Retrofit calls return at once, so the worker finishes before the network result is known, and a failed insert is never retried and the record is silently lost. The worker should report success only when the server confirms the insert, and should otherwise ask WorkManager to retry.

Right now `doWork` enqueues the Retrofit calls and returns `Result.success()` straight away. The existing comment says so: the network outcome never changes the worker's result. The insert callback only logs "Record inserted" when the response message equals "Insert/Update Successfully", ignoring case, and then possibly uploads the image. `onFailure` only logs. WorkManager therefore sees every run as successful. My fix is to make `doWork` wait for the insert callback. I use a `CountDownLatch` of one, and a volatile `inserted` flag that is set in the success branch. I count down at the end of `onResponse`, whatever the message is, and also in `onFailure`. After the await, the worker returns `Result.success()` if `inserted` is set and `Result.retry()` otherwise. An interrupted await also returns retry.

Switching to a synchronous `execute()` would be more direct, but the code is built around enqueue callbacks, which also chain the image upload. A latch keeps that structure as it is. `doWork` runs off the main thread, and Retrofit probably delivers callbacks on the main thread, so blocking here should not deadlock. That is also why the flag is volatile. The image upload is still not waited on, so its outcome does not affect the result. One thing still needs a look: every path through `doWork` must actually enqueue the insert call, because otherwise the await never returns. This includes the branch that calls `makeApiCall2(null, null)`. A test should check three cases: a confirmed insert gives success, any other message or a failure gives retry, and the worker does not return before the callback runs.